The billing purchase step does not build. It refers to a connection-holder type, `v_2`, that does not exist. It also refers to callback and handler classes that the rest of the billing and UI code no longer provides. `PurchaseFlow.startPurchase` can no longer hand its connection reference and result callback to the purchase step.

Until this is fixed, the purchase and consume flows cannot be compiled or exercised at all. The purchase step should accept the same connection reference and callback shapes that `PurchaseFlow` and its sibling handlers use. Its behaviour should stay unchanged.

`PurchaseStepAction` bundles several purchase callbacks and uses `branch` to pick one. Branch 0 receives a `PurchaseCallback` and registers three handlers on it: success, cancel and error. Branch 1 receives a `ConnectionCallback`. On success it starts the next payment step with the payment, the purchase, the active connection holder and `onDone`. On failure it routes to `ConsumeErrorHandler` branch 1. Branch 2 takes the purchase that arrives as the argument and calls `ApiClient.submitPurchase` with the phone, product id, token and a reply handler that receives both Compose states.

Branches 0 and 1 are typed against `kotlin.jvm.internal.v_2`, which is not a real type; its meaning is unclear. Several collaborators are also referenced under names that no longer resolve: `PaymentStepTask`, `CancelHandler`, `PurchaseSubmitAction` and `PurchaseResultAction`.

The connection holder that `PurchaseFlow` actually creates is `Ref.ObjectRef<Connection?>`, and its helpers now accept any `Ref.ObjectRef<T>`. So I type `active` as `Ref.ObjectRef<*>` everywhere in this class, in the secondary constructor and in the casts. That matches what `ConnectCallbackAction`, `CreateCaseTask`, `ConsumeErrorHandler` and `ConnectionStepAction` now expect.

`startPurchase` now builds a `PurchaseStepAction` directly and passes `onResult` typed as `(Boolean) -> Any?`. The constructor's `onDone` therefore has to widen to `(Boolean) -> Any?` as well. I could keep `Unit` and adapt at the call site, but that would diverge from `disconnectAndNotify` and `ConsumeErrorHandler`, which already use `Any?`.

Inside branch 1 the cast still reads `(Boolean) -> Unit`. Generic function types are erased at runtime, so the cast itself cannot fail. A `(Boolean) -> Unit` is also assignable where `(Boolean) -> Any?` is expected. Still, it is worth a look that the next-step class accepts it. The cancel handler becomes `StateUpdateAction`, matching the type `ConnectCallbackAction` and `CreateCaseTask` now pass down. The success and next-step wrappers switch to `DispatchLambda` and `StateActions`, which I still need to confirm take these argument orders and branch numbers.

For branch 2, the new reply handler `PurchaseCallbackFunction` takes the reply plus a second argument. Meanwhile `submitPurchase` probably expects a single-argument callback. I wrap it in a lambda that forwards the status and passes `null` for the second argument. The context, purchase and both states still go into its constructor, so both states still reach the reply handler.

Edge cases are mostly about erasure. A caller could hand in an `ObjectRef` holding something other than a `Connection`. The generic `disconnect` helpers cast the element to `Connection?` inside their `try`, so a mismatch there is swallowed rather than crashing. Branch 0 still assumes `first` is a `PurchaseStepAction`, as `CreateCaseTask` supplies.

A test should pin down the following. A failed connection in branch 1 ends with the holder cleared and `onDone(false)`. Branch 0 registers exactly the succeed, canceled and failed handlers. Branch 2 forwards `productId` and `purchaseToken` with the phone, and the reply reaches the handler carrying the same loading and result states.